When the cart screen is rebuilt after a rotation or restart while the promotions sheet is open, the sheet comes back without its list of promotions. It should reappear showing the same activities for the shop, so users don't lose what they were viewing.

PayDetailFragment takes its List<CartActive> only through the constructor and keeps it in a field. When the system recreates the activity, it re-instantiates the dialog fragment itself, not through that constructor, so acts is lost and the sheet comes up empty. The fix that fits the framework is to put the list into the fragment's arguments, which survive state saving and parceling, and to read it back in onCreate. I'd rather not add a save/restore of a field, because arguments are the standard channel. Bundles need Parcelable or Serializable values, and Serializable is the lighter choice for this plain entity.

That means CartActive must be Serializable, and so must its nested LevelListBean and GiftListBean. Otherwise writing the bundle to a parcel fails. Other field types in CartActive and its nested classes still need a check to confirm they serialize. The list passed in also has to be a serializable implementation, probably an ArrayList. A test should open the sheet, push the activity's saved state through a real Parcel, rebuild the activity, and check that both promotion names still show in the dialog.